The add-expense screen checks for a successful API response by comparing the status code to a bare literal 200. The success code should come from the app's shared constants, so that all screens agree on one definition and it can be changed in one place.

Right now AddExpenseFragment treats a response as successful only when response.code() equals the literal 200. Any other code is sent to the shared error handler. The comment above the check already states this rule, but the number itself sits inline in this fragment. If other screens do the same, the definition of "success" is repeated across files and could drift. The utils package already has a Constants class. I want this check to read from a named value there, Constants.ApiSuccess, and I will import it alongside Helper.

I am keeping the strict equality and not widening it to the whole 2xx range. Widening would change behaviour, and the existing comment says only 200 counts. The null-activity guard and the error path stay as they are. I still need to confirm that Constants.ApiSuccess exists and holds 200, because nothing else in this file defines it. Other fragments probably use the same literal, and those should be checked. A test should confirm that 200 still takes the success branch and that a nearby code such as 201 still goes to the error handler.